The DAO factories in the di package depend on types with unclear names, c_2, h_2 and g_2.d from package vi. Nobody can tell what they are, and the code is hard to read and maintain. Each factory should use the standard Dagger runtime types for its factory contract, its provider dependency and its null check on provided values. Construction and behaviour should not change.

Today DataBaseModule_ProvideSceneDaoFactory implements c_2 and holds an h_2 as databaseProvider. It calls get() on that to obtain a Db, hands the Db to DataBaseModule.INSTANCE.provideSceneDao and passes the result through g_2.d before casting to SceneDao. The shape is clearly a Dagger factory. c_2 plays the Factory role, h_2 the Provider role, and g_2.d the not-null check applied to @Provides results. So I'll import dagger.internal.Factory, Provider and Preconditions, and call Preconditions.checkNotNullFromProvides. I could instead rename the vi classes in place, but that keeps a parallel copy of Dagger's runtime. Using the real types makes these factories interoperate with the rest of the generated graph.

The same mechanical swap applies to every sibling factory in this package: TokensDao, SendErrorDao, BoundingBoxDao, PhotoDao, StoreDao, TokenDao and probably others. Whatever code calls create() still needs a look, to be sure it passes a dagger Provider rather than an h_2. The raw Provider type stays unparameterized, so the (Db) cast in get() remains. A test should check that get() returns the DAO from the module for a given Db. It should also check that a null from the module fails with checkNotNullFromProvides's NullPointerException rather than passing through.